The configuration metadata handler crashes with NullPointerExceptions when it is asked about things that are not there. This happens when the startup snapshot is missing, when a group or key name is unknown, when a group has no keys, when a group has no task, or when a group has no parent. Callers expect a quiet "not found" result instead: null, false, an empty result or the existing "---NOT FOUND---" marker. Two other checks are also wrong. An empty or null-first value list is not treated as unconfigured. A multi-value change check miscounts duplicate values and can report an altered list as unchanged.

Many of the handler's lookups can come back empty. These are the startup snapshot table from snapShotHashTable, getConfigKey, getConfigKeys, getConfigGroup, a group's task metadata and a group's parent name. The code treats every one of them as always present. The found-check against STARTUP_SNAPSHOT calls get on the table directly. The metadata readers call getConfigKeyMetaData on whatever getConfigKey returned, and the array reader also calls trim on the result. The two setters call setConfigKeyValue and setConfigKeyValues with no check. The loops over read-only, configured and unconfigured keys index groupKeys.length straight away. Any missing piece ends in a NullPointerException rather than the "not found" answer the method's contract suggests.

I want each method to fall back to the answer it already gives when a lookup fails. The found-check treats a missing table as a missing group. The single metadata getter yields null. The array reader returns metaDataArray as it is, before any trim or split. The setters return false, so hasConfigChanged is never raised, which matches the existing rule that only an accepted set raises it. The key loops simply run zero times. Validation returns true when the group is unknown, the same default it starts from. Task lookup returns "---NOT FOUND---" and logs a warning before Class.forName is reached, because a null class name would only fail there. I prefer these local guards to making the lookup helpers throw. The helpers already signal absence with null, and every caller would otherwise need new catch blocks.

isKeyConfigured has a real logic fault. It tests getConfigKeyValues()[0].equals(null), which can never be true and throws if the first element is null. It also indexes [0] without checking the length, so an empty array throws an index error. The condition should require a non-zero length and a non-null first element before the string comparisons. An empty or null-first list then counts as not configured.

The multi-value change comparison starts counter at oldVal.length and decrements it whenever an old value finds any equal new value. Several old values can match the same new entry. So old {a, a} against new {a, b} drives the counter to zero and the change is probably missed. I will track which new positions have already been consumed, so each new value pairs with at most one old value.

Group deletion reads the parent name and looks it up before removal. For a top-level group the name may be null. After deleteEntry succeeds, or in the branch for a group without a task, the code calls parentGrp.subGroupList.remove unconditionally. I will skip the lookup when the name is null, and skip the sub-list removal when there is no parent. Removal from currentConfigGrpHashTable and setting deleted stay as they are. This path still calls cfgGrp.getParentGroupName before the later cfgGrp != null check, so I need to confirm that the code above already returns when the group is absent. The read-only loop also calls getConfigKeyMetaData on getConfigKey's result, and validation calls validate on cfgGrp.getConfigKey. Both still need a look for null keys.

Tests should cover the following. The found-check works with no startup snapshot. The metadata getters and setters handle unknown keys, and a setter must not mark the config as changed. The three key-list methods handle a group with no keys. isKeyConfigured gets an empty array and an array whose first element is null. Validation runs against an unknown group. Task lookup returns the marker when a group has no task. Deleting a parentless group leaves it out of the table. The comparison should report {a, a} against {a, b} as changed, and {a, b} against {b, a} as unchanged.